When the world is saved and reloaded, the drill (trivella) forgets what it held. The converted energy and the battery in its slot should both survive the reload, and the GUI bar should still show the charge. Right now players lose the charge and the items they put in.

The test puts two batteries (batteria) in the drill's first slot and presses button_convertisci. That should turn one battery into charge. It then closes the container and calls saveAndLoad on the level. After the reload, EnergiaTrivellaProcedure at the drill position should report 60, the slot should still hold exactly one batteria, and the screen should draw barra9.png. The problem is probably in the drill's block entity: the stored energy value and the item handler contents are likely not written to NBT, or not read back when loading. Neither value survives the reload. That needs a look in the block entity's save and load methods. Those two values are what have to change.

I want the fix in the persistence code, not in a workaround such as recomputing charge from the batteries. The charge is its own state once the button converts a battery. The test also pins down edge cases. Conversion must use only one of the two batteries, leaving a count of 1. Charge and items must round-trip together, so the GUI bar picks the texture from the reloaded energy and not from a default of zero.